In the online music list, downloading a song and then running a new search before the download finishes can update the wrong row. The status, progress and, on success, the local file path land on whatever song now sits at the clicked position in the new results. Refreshing the list also empties it and refills it from a background thread while the adapter may still be showing it, which can cause glitches or crashes while scrolling. Download progress should only ever affect the song that was clicked, and refreshing should never leave the displayed list half-filled.

Right now the click handler captures `currentMusicInfo` and `position`, then writes every state change back through `currentMusicsInfoList.getOrNull(position)`. That covers the status set to 3 before the download starts, status 2 on failure, status 3 plus `setProgress(status.percent)` on progress, and status 1 plus the switch of the row's `musicUrl` to the local path on success. The `getOrNull` only guards against the list being shorter. If a new search has cleared and refilled `currentMusicsInfoList` in the meantime, that index now points at a different song. That song gets marked as downloading or downloaded, and on success it gets the wrong local path, so a later double click plays the wrong file through `playOnlineMusic`.

The fix is to write the state onto the object that was clicked. `currentMusicInfo` is already in the closure, so I use it directly. An old download then only touches that item. If that item is no longer in the adapter's data, the writes go nowhere visible and the `mAdapter.notifyDataSetChanged()` calls just redraw the current rows. I also considered looking the row up again by an id or URL. That is more code, and it would wrongly pull an unrelated entry in the new results back into the old download's state. Checking that the item at `position` is still the same object would work too, but it adds nothing over using the reference itself. One case still needs a look: the refresh may reuse the same `CurrentMusicsInfo` instances instead of building new ones. If so, the clicked song would still show its progress when it appears again, which is acceptable because it really is that song.

The second problem is in the refresh branch. `currentMusicsInfoList.clear()` runs on Main right before launching on `Dispatchers.IO`, and the coroutine then calls `currentMusicsInfoList.add(it)` from the IO thread. Because `mAdapter.setNewData(currentMusicsInfoList)` hands that same list to the adapter, the adapter probably holds the shared list. Between the clear and the Main callback, the RecyclerView can bind against an empty list whose size is changing underneath it. That is a recipe for index errors and "inconsistency detected" crashes.

So the coroutine should build a local `ArrayList` on IO, running the same selection and `setSelete` logic as now. Only inside `withContext(Dispatchers.Main)` should it clear `currentMusicsInfoList`, call `addAll` with the new rows, and then call `setNewData`. The shared list is then only touched on Main and stays in its old, consistent state until the swap. The player-list rebuild and `initOnlineMusicToPlayerList` stay where they are. I still need to check whether other code reads `currentMusicsInfoList` from a background thread, and how the branch above this `else` fills the list.

A test should start a download on some row, trigger a new search that lands a different song at that index, and let the download report progress and then success. It should assert that the new row's status, progress and `musicUrl` are unchanged, and that the clicked item ends with status 1 and the local path. The failure path should leave the clicked item at status 2. A second test should scroll the list while a refresh is running and check that there is no crash, and that the adapter never sees an empty list during the refresh.